On the sign-in screen, the login and password fields do not act like normal text inputs. The keyboard and input handling are wrong, and the password field probably fails to get proper password keyboard behaviour. Both fields should act as standard single-line text entries for an email-style login and a password.

In SigningView, `login.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT`, and `password.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Android input types are built from a class plus optional variation and flag bits. A variation with no class carries no `TYPE_CLASS_TEXT` bit, so the IME probably does not treat the field as text and ignores the variation. That explains the wrong keyboard and the missing password handling. The fix is to OR `TYPE_CLASS_TEXT` into both values, leaving the variations as they are. The password dots still come from the transformation method set further down, as the existing comment says, so that part does not change.

I am keeping the email-subject variation rather than switching to the email-address variation, so the change stays small. Whether email-address fits the login better still needs a look. A test should assert that each field's `getInputType()` includes `TYPE_CLASS_TEXT` along with its variation.